The customer query classes in app.khata.query turn database columns into dates, locales, party types and statuses through a converter type whose name is unclear and which sits in an unrelated androidx.navigation.compose package. Its methods have one-letter names (t, S, N, O), so nobody can tell which conversion a line performs. The mapping should go through the project's own type-converter class, with methods named for what they convert. Behaviour must not change: the same rows give the same customers, and the same missing values still fail. The code should read as what it does.

CustomerWithDocumentListQuery2 opens a transaction so that fillDocumentMap reads consistently with the customer rows. It then walks the cursor and builds each KhataCustomer. Every date, locale, type and status column goes through a local `converter` of type p_2, which is imported from androidx.navigation.compose. Timestamps go through converter.t, the locale string through converter.S, the party type through converter.N, and the status through converter.O. Nothing in those names says what they do. I can only work out that t yields a Date, S a LanguageOption, N a PartyType and O a status from the variables the results are assigned to.

The fix is to send each call to the project's Converters class and use its named methods. Those are fromTimestamp, toLanguageOption, toPartyType and toStatus. They are static, so I call them on the class rather than on the local instance. CustomersWithDocumentsLoader already calls p_2.t statically, so a static form fits how these conversions are used elsewhere. I keep the `converter` local and only change its type to Converters, so the file still matches this.dao.converters. Removing the local would be tidier, but it would also mean touching the DAO's field. I would rather keep this file's edit to the type and the call sites. I still need to confirm that the dao's `converters` field is declared as Converters. That change probably lives in the DAO class.

The same renaming has to happen in every query class in this package that imports p_2. That includes CustomersWithDocumentsLoader, KhataCustomerListQuery2 and KhataCustomerListQuery. KhataCustomerListQuery also uses other unclearly named types for the query, database and query helper, and those should become RoomSQLiteQuery, RoomDatabase and DBUtil.query. The same set of Room and Kotlin coroutine imports goes at the top of each file. Some of them, such as ArrayMap and RoomDatabase, duplicate imports already present. Java allows identical single-type imports, so that compiles. The ones this file does not use, like CoroutinesRoom and RoomDatabaseKt, still have to resolve, so the Room coroutine artifact probably needs to be on the classpath. I should check that before relying on it.

The edge cases are about nulls, and they must keep behaving as they do now. A NULL column becomes a null Long or String before conversion. Synced and unsynced collection dates may come out null and are accepted. last_updated, created_at and updated_at are checked right after conversion, and a null throws IllegalStateException with "Expected non-null java.util.Date, but it was null." That aborts the call inside the transaction. This only holds if fromTimestamp returns null for a null input, as the old t evidently did. If it threw instead, optional dates would break. The same applies to toLanguageOption, toPartyType and toStatus with null strings.

Nothing else in the mapping moves. The KhataCustomer constructor still receives the same thirteen values, and status and the timestamps are still set afterwards. The transaction bracketing around fillDocumentMap is also untouched.

A test should run each query against rows with known values and check the mapped customers field by field. It should cover a populated timestamp turning into the matching Date, and null collection dates staying null. It should check that a NULL last_updated, created_at or updated_at raises the IllegalStateException with the message above. It should also check that known locale, type and status strings map to the expected LanguageOption, PartyType and status values, and that null strings map the same way they did before.